The submit button label lambda still reads a list from `PromptUi.items`, a reference that no longer fits the project as it is being reorganised around `ReportScreens` and the shared data repository. Point it at the right shared list so the code stays consistent and builds, without changing how the submit label looks or behaves.

Today `ButtonLabelLambda` checks the changed flags against mask 17. It skips only when they equal 16 and the composer is skipping. Otherwise it reads `PromptUi.items` into a local `list` and then renders `Text`. While the state is true the text is "送出中…", otherwise "送出", always in `FontWeight.SemiBold`. The local is never used, so its only effect is probably to touch that class's static state before the label is drawn. Related code is also moving to new owners: `FeedbackLists.shared` is becoming `SettingsComposables.textSizeOptions`, and `F0.q_2` is becoming `app.data.DataRepository`. That makes the `PromptUi` reference probably stale.

I'll repoint the read to `ReportScreens.chineseNumerals` and not delete it. That keeps whatever initialisation order the read gives now, and it matches how `ResetFlagAction` is being handled. The skip check, the label strings, the font weight and the `Text` arguments stay exactly as they are. A test should pin down both label texts for the two state values and the SemiBold weight. It should also check that the lambda still runs without error when it first touches `ReportScreens`.